The bridge networking code in the jsb package, NetworkCallback among it, is written against short, unreadable type and method names like e_2, b_2, at, e() and b(). That makes the request and callback flow hard to read and review. It should use the network library's real, descriptive API names, keeping the same behaviour.

Right now NetworkCallback implements com.bytedance.g.e_2<String>. Its onFailure and onResponse take com.bytedance.g.b_2<String> and at<String>. It builds a BridgeResponse from response.e() and response.b(). Nothing in those names says what they are, but the usage makes it clear: a callback interface, a call, and a response whose e() is the body and b() is the status code. The same opaque names run through the rest of the package. That includes the enqueue done through get.a(callback), the header type com.bytedance.g.b.b_2, and the annotations on IBridgeDataNetApi.

I'll move this class to com.bytedance.rpc2.Callback, Call and Response, and call body() and code(). This only renames things. The failure path still sets the error and success false, and the success path still sets success true. Because the types must line up across files, I have to change several together. These are DefaultRequestServiceImpl's doGet and doPost (enqueue, Header, RequestContext, RetrofitUtils.createSsService), the interface annotations, RequestKeyBuilder's header getName and getValue, and the bridge module annotations. I can't mix old and new types, so a partial switch won't compile. A test should check that a successful response still carries the body and status code through, and that a failure still reports its Throwable with success false.